The composable content lambdas, such as the program cell bodies, the episode card, the theme card, the settings bodies and the section content, check their receivers with the opaque helper yd.k_2 and return the opaque value kd.r_2.a. That makes every one of them hard to read and hard to check: a reader has to trace two unclear names to learn that these are a null check and the unit result. These classes should express both through the standard Kotlin runtime, so the intent is plain and consistent across the UI code. Behaviour must stay exactly the same.

Each branch of this invoke method does the same thing now. It casts obj, obj2 and obj3 to a scope, a composer and an int of change flags. It calls yd.k_2.f on the scope with the label "$this$Surface" or "$this$item". It either skips via composer.W() or emits the body, and then it returns kd.r_2.a. In the program-cell branch there is also yd.k_2.e(str2, "format(...)") on the string that dateFormat.format produces. From the labels and the call sites, f is probably the parameter null check, e probably the expression-value null check, and kd.r_2.a probably the unit singleton. I still need to confirm that against yd.k_2 and kd.r_2 themselves before relying on it.

The problem is readability, not behaviour. These names carry no meaning, and they recur in every content class across the UI. The standard runtime already has the exact equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. SubtitleLineContent already uses Kotlin types such as Function3 and Function0 directly, so using the runtime here fits. The other option is to give yd.k_2 and kd.r_2 better names. That would keep a second copy of runtime functionality alive, and every caller would still point at a private indirection. So I swap each call site in place and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Edge cases are about keeping the semantics identical. The label strings "$this$Surface", "$this$item", "<this>" and "format(...)" must stay byte-for-byte, because they appear in the exception messages. The checks must also stay in the same place relative to the skip test. In the default branch of SectionContent, replays is read from SearchResults before the check. That order has to be left alone even though it looks odd. The return must still happen on both the skip path and the emit path. The composer.p(true) and p(false) calls are untouched, so their balance does not change.

Other places need the same treatment in the same pass. EpisodeItemContent, SubtitleLineContent, ThemeCard (including its "<this>" check on AppTheme), SectionContent and SettingsScreenContent all follow this pattern. EpisodeItemContent's doc comment mentions kd.r_2.a and should now say Unit.INSTANCE. After that I should search for any remaining yd.k_2 and kd.r_2 references to decide whether those helpers can go. That depends on whether non-UI code still uses them.

A test should pin down three things. First, invoking each content lambda with a null scope throws a NullPointerException whose message names the same parameter label as before. Second, both the skip path and the draw path return Unit.INSTANCE. Third, the program cell's time string still comes from formatting epgProgramEntity.startTime as epoch milliseconds, with no change in the rendered output.